Several places in the player pass raw string literals such as "appops", "input_method", "audio", "alarm" and "storage" to getSystemService. That is hard to read and easy to mistype. These calls should use the framework's named Context service constants, so lookups are checked and self-explaining.

In VidmaVideoActivity, the PiP permission check on API 26 and above calls getSystemService("appops") and casts the result to AppOpsManager. It then checks "android:picture_in_picture" and treats mode 0 as allowed. The string works, but nothing ties it to the framework's definition. A typo would only fail at runtime, as a null or a cast exception. Context.APP_OPS_SERVICE holds the same value, so swapping it in changes no behavior, and the compiler now checks the name. I'm leaving the op string and the 0 comparison alone to keep this change scoped to service names.

The activity doesn't import android.content.Context yet, so I need to add that import. The same kind of literal shows up in NetworkStreamActivity, the keyboard helpers, VolumeToolkitDialog, the alarm restart path and the StorageManager lookup, and I'm converting all of them together so the codebase is consistent. There's nothing new for a test to pin down beyond the existing PiP path still reaching tryEnterPip when the op is allowed.